The Zoho Sheet cloud upload screen exposes the files passed under the "CLOUD_UPLOAD" extra only as generic parcelables. Callers then have to cast each entry themselves before they can use it as a file to upload. Give them properly typed file details so that this upload flow is simpler and less error-prone.

Right now `cloudUploadFiles` on `ZohoSheetActivityCloud` is declared as `ArrayList<Parcelable>?`. Its getter reads `intent?.extras?.getParcelableArrayList("CLOUD_UPLOAD")` every time it is accessed and returns null when the extra is missing. The items placed in that extra are probably `FileDetail` instances, so any consumer has to downcast each element to reach its fields. That casting is noise, and it can fail at runtime if the list ever holds the wrong type.

I'll change the declared type to `ArrayList<FileDetail>?` and import `com.zoho.android.documentscanner.services.FileDetail`. The getter stays the same, because `getParcelableArrayList` is generic and infers the element type. This only works if `FileDetail` implements `Parcelable`, and that still needs checking. The null-when-absent behaviour doesn't change. Call sites that currently cast elements, and whatever code builds the "CLOUD_UPLOAD" extra, need a look so they line up with the typed list. A test should put a list of `FileDetail` under "CLOUD_UPLOAD" and check that it comes back intact. It should also check that the property is null when the extra is missing.